Playlist identifiers in the selection controller are still handled as raw strings, while playlist headers and the playlists selection now identify a playlist by a typed timeline id. The controller should compare and track selected playlists by that typed id, so that playlist and playlist element notifications are still matched against the current selection and the code builds cleanly.

SelectionController stores the current playlist selection as a List<String> taken from playlistsSelectionDispatcher.getElements(). In onPlaylistElementUpdated and onPlaylistUpdated it reads notif.getPlaylistHeader().getId() into a String and checks whether the selection contains it. The playlist header and the dispatcher are probably moving to TimelineId, so these String declarations no longer type-check. Worse, if one side kept returning strings, contains() would quietly compare a String with a TimelineId and always return false, and notifications for the selected playlist would be lost. Holding the ids as TimelineId and importing that type keeps the membership checks meaningful. I prefer this over converting the typed id back into a string at each call site, which would bring back the loose typing the rest of the code is moving away from.

contains() relies on TimelineId.equals (and hashCode, if any set-based code uses it). I still need to check that TimelineId defines value equality and does not fall back to identity. Otherwise a freshly built id from a notification would never match the stored selection. Other users of getElements() and of the header id probably need the same update. A test should select a playlist, send a PlaylistNotification and a PlaylistElementNotification carrying an equal but separate TimelineId, and check that consumers are notified. It should also check that a notification for an unselected playlist is ignored.